In the comment-writing screen, some local names say something other than what they hold. The field holding a UserModel is called userManager. The variable holding the full length of the typed text is called currentIndex, which makes it read like a cursor position. Rename these so the code says what it means and is easier to maintain. Behaviour, including the 240-character counter, must stay exactly as it is.

The activity keeps a UserModel in a field named userManager. It creates that field during setup and checks getUserInfo() on it in submitComment before posting. In the text watcher, the value of s.length() is stored in currentIndex. When it is at most 240, the counter shows that value plus "/240" and the colour is set to black. Above 240 the counter keeps its last value and colour. Neither name matches what it holds, and currentIndex suggests a cursor offset when it is really the length. I'm renaming the field to userModel, after its type, and the local to textLength. Adding comments to explain the old names would leave the confusion in place, so renaming is the better fix. The same kind of cleanup is happening in the adapters and in the photo and emergency activities.

This is a pure rename. Every use of the field sits in this class, so the declaration, the assignment in the setup code and the check in submitComment all move together. The comparison with 240, the counter text and the colour do not change. There is no new logic to test. Compiling proves no reference was missed, and typing exactly 240 characters should still show "240/240" in black.